When a user taps one-key call and the phone function has to be opened first, the "opening phone" dialog can hang or loop without end. If the server keeps saying the function is initializing or switched off, the app retries forever. If it returns an error code, an empty body, an unreadable reply or a network error, the dialog just stays up with no message. Opening must give up after a bounded number of tries and tell the user "电话初始化失败，请稍后再试". Starting the flow again must begin from a clean state.

Right now the status callback in getVoipStatusByDialog sets times back to 0 and timeDelate back to 5000 whenever the response code is "0", before it even looks at the status. On an "initializing" status (2), the times < 5 guard therefore always passes. Each poll is posted at a flat 10000 ms, so the polling never ends while the server keeps answering "2". On status "3" or "-1", the callback resets the counters and calls openPhoneFunction straight away. That request's reply triggers another status query, so a switch that stays off becomes a tight loop with no pause and no limit. Every other outcome just falls through: a code other than "0", a missing body, an exception while parsing, or onError in openPhoneFunction. The opening dialog stays on screen and the user gets no feedback.

The cause is that the retry counter is reset in the wrong place. It should be reset only when the attempt ends, either because the function is open or because we give up. So I move the reset into the status "0" branch, next to the existing removeCallbacks and dismiss. Then times really counts attempts and the delay grows by 5000 ms each time. I also add one failure helper, showOpenFailed, that resets times and timeDelate, dismisses openingPhoneDialog if it is showing, and shows the toast. The unhandled cases all call it: a non-"0" code, a null body, the catch block, openPhoneFunction's onError, and the else branches once times reaches 5.

For the switch-off case I want a paced, bounded retry, not an immediate call, so I wrap openPhoneFunction in an openRunnable. I post it through timeHandle with the same growing delay and the same times budget as the poll. Since the two retries share one counter, a mix of "2" and "3" replies still ends after five retries. When the budget runs out in that branch I return early, so the dialog is not shown again right after being dismissed. On success I also remove openRunnable, because a queued reopen must not fire once the function is open. I considered a separate counter for reopen attempts, but one budget per opening attempt is simpler and matches what the user sees.

Entry into the flow needs cleaning as well. In the branch of callout that registers and opens the function, timeHandle is replaced with a new Handler. Callbacks queued on the old handler keep running and still touch the shared counters. Before replacing it I remove timeRunnable and openRunnable from the old handler if there is one, and set times and timeDelate back to their starting values. In the same spot I reset isApplyFreeAccount, loginTimes and userInfo, so a new attempt does not inherit login state from an earlier one. In the free-account branch where isLoginRcs is true, the code calls queryDialFreeAccount and returns while still registered. I add an unRegister() call there so the listener does not linger.

One edge case: showOpenFailed dereferences openingPhoneDialog, and the method comment says it and timeHandle must already be set. openPhoneFunction is public, though, so whether anything calls it outside callout before the dialog exists still needs a look. The handling of status "1" stays as it is.

A test should pin down several things. A non-"0" code, a body-less reply, malformed JSON and an openPhoneFunction error each dismiss the dialog and show the toast. Repeated "2" replies post timeRunnable exactly five times at 10000, 15000, 20000, 25000 and 30000 ms, and the sixth reply fails. A "3" or "-1" reply posts openRunnable instead of calling openPhoneFunction directly. A "0" status cancels both runnables and resets the counters. Calling callout again clears pending callbacks, and the isLoginRcs path unregisters.